The class SpriteNode2 has nothing to do with sprites. It is the queued per-tick update that callers create with a type and an id, submit or initialise, and that GameTick takes back via StateManager.obtainPacket. Give it a name that says what it is, so readers stop being misled.

Every use shows what the class really does. Callers create one with a type code and an id. They then either submit it or call init(false) and fill in primary and sometimes secondary. GameTick receives these nodes back through StateManager.obtainPacket, which takes from GameTick.pathQueue first and PacketSource.freePackets second. The UpdateSink and PacketSource comments already describe it as a queued update for the next update pass. Nothing here draws a sprite, so the name SpriteNode2 is the only thing pointing the wrong way. I'm renaming the type to QueuedUpdate. This is a pure rename. The class body, the create signature, the odd submit arguments and the groupId assignment in ResourceLinks all stay the same.

The rename touches every reference. That includes the return type of obtainPacket, the casts inside it, the local variable types in GameTick and the many call sites, the static groupId access, and the doc comments that name the type. Other references probably exist in files I haven't opened, so I'll search the whole project before building. I'll also check whether any reflection or string names the old class. There's no behaviour to test beyond a clean compile and the existing suite passing unchanged.